The rounded image view has two confusing names that make its code harder to read. The public default tile mode constant carries a garbled, misspelled name that says nothing about what it is. The loop variable in the corner-radius parsing is called as if it held a default radius, when it only walks the corners. Both should get names that match what they mean, with no change in behaviour.

The class exposes a public static final Shader.TileMode set to CLAMP. An instance initializer uses it to seed both tileModeX and tileModeY. Its current name, timr_default_mode_title, is unclear and reads like a typo, and the lowercase form breaks the class's own convention, since SCREEN_TAG and SCALE_TYPES are uppercase constants. I will rename it to DEFAULT_TILE_MODE so it states what it holds and matches its neighbours. In the constructor, the int defRadius is declared and then used only as the index of the loop that copies parseRadius into every slot of cornerRadii. The name suggests a radius value, which misleads anyone reading the common-radius fallback, so I will call it corner. I am keeping the declaration where it is rather than moving it into the for header, to keep the edit a pure rename.

Because the constant is public, other code may refer to it by the old name. I should search the project for timr_default_mode_title and update any callers, or they will stop compiling. The local rename needs no such check. Nothing about the values or logic changes: the default is still CLAMP, and the loop still covers every index of cornerRadii. Any test that checks the default tile modes and uniform corner radii should keep passing. At most it needs the new constant name.